When a parent opens the safety code screen from the home page a second time, the person list it receives should still name each family member only once. Nothing guards this today, so a duplicated child could appear unnoticed.

Tapping the layout_anquanma entry on MyHomeFragment starts an activity and passes the family's members as a serializable "members" extra. The existing safety code tests cover toggling the code on and off, but nothing checks what happens when the entry is tapped a second time. If the fragment builds that list into a field that outlives a single tap, the second launch would probably carry the baby twice. I want a test that holds this steady regardless of how the fragment stores the list.

I will use FamilyTest.familyWithBaby with one child, "Lily", and loop twice. Each pass calls Host.waitBetweenTaps so a click debounce does not drop the second tap, performs the click, waits until Host.peekStarted is not null, then takes Host.nextStarted and checks that the "members" extra, read as a List, has size 1. Consuming the intent each pass keeps the second assertion about the second launch only. The List import is the only other thing needed.